The Robolectric tests refer to the seeded user's phone number in several inconsistent ways. Some classes keep their own static PHONE copy of TestApp.PHONE. Some borrow another test class's copy, such as MyOrderActivityTest.PHONE or FragmentPersonalCenterTest.PHONE. Others hard-code "13800000000". This couples unrelated test classes and means changing the seeded number would break tests. Every test should refer to the one shared TestApp.PHONE directly.

In this test class, a package-level `static final String PHONE = TestApp.PHONE` is declared, and the draw, money and refusal checks use `PHONE`. The value is already correct. The problem is duplication. Several sibling classes declare the same alias, and some tests reach into other classes for it: GoodsDetailActivityTest and MyOrderDetailActivityTest use `MyOrderActivityTest.PHONE`, and FragmentIntegralShoppingTest uses `FragmentPersonalCenterTest.PHONE`. Others, such as ChangePassWordActivityTest, LoginActivityTest and GameRankingListActivityTest, hard-code "13800000000". A reader cannot tell these all mean the same seeded user, and a change to the seed would be missed wherever the literal appears.

I'll drop the local alias and write `TestApp.PHONE` at each use. Here that covers the winner assertion, the `Store.userByPhone` lookup for the money check, and the two balance resets in `joinRefusedWhenGoldIsShortOrTooFewAreLeft`. Keeping the aliases and only fixing the literals would leave the cross-class references in place. Making one alias the "official" one would keep tests depending on each other for no reason. `TestApp` is already the shared helper every test imports, so it is the natural single source.

The aliases are deleted in the same pass, so every reference to them has to go too, or compilation fails. That includes `MyOrderActivityTest.PHONE`, `FragmentPersonalCenterTest.PHONE`, and the uses in the cart and order row builders. I should search the rest of the test tree for any remaining `.PHONE` alias or the literal number. No behaviour changes, so the existing assertions stand as they are: status "2", the lucky number range, "97.00", and the paytotal "4". The only check is that the suite compiles and passes unchanged.